Under Robolectric, the login screen tests (password login, and the phone-code and WeChat entry points) check results right after a click. Login and other API replies do not reliably arrive on the main thread the way they do on a device, so these tests do not see the outcome the app really produces. The tests need to observe results exactly as a user on a device would see them.

On a plain JVM, Retrofit does not use a main-thread executor for callbacks the way it does on Android. In Robolectric, the replies to `InitRetrofit` and `RetrofitAPIManager` therefore arrive on a background thread, not on the main looper the app code expects. I will give both builders a `callbackExecutor` that posts to `new Handler(Looper.getMainLooper())`. That matches Android's default, and it also works on a real device. Once replies are posted, though, they queue on the main looper and do not run inline. In paused looper mode they only run when a test drains the queue.

So every test that clicks something which fires a request now has to call `shadowOf(Looper.getMainLooper()).idle()` before asserting. In `LoginActivityTest` that applies after clicking `tv_login_by_password`, after `tv_login_phone`, and after `tv_login_wechat`, before the broadcast is sent. `RegisterBusiActivityTest` needs the same idle after its submit click. Otherwise `assertNull(startedClass(activity))` and the toast checks could pass or fail depending on whether a reply had already been delivered. The tests should confirm that each screen's results appear only after the main looper runs, just as they would on a device.